The withdraw flow's view models cannot reach their backend calls (submitting a withdrawal, captcha verification and error reporting, phone auth) through RequestHelper, so that code does not compile or run. They need a way to get those requests from RequestHelper, keyed by the calling view model.

RequestHelper today holds the shared OkHttp client, the Gson instance and baseUrl(), but it exposes nothing the withdraw view models can call as getRequest(this). The withdraw-specific endpoints are being grouped into their own WithdrawRequests object, built on RequestHelper.post. I am adding a @JvmStatic getRequest(owner: ViewModel) to RequestHelper that returns WithdrawRequests, so both Kotlin and Java callers can use it. Typing the owner as a ViewModel is why the androidx ViewModel import is needed.

The owner parameter is not used yet. I keep it because callers already pass their view model, and it leaves room to tie requests to that owner's lifecycle later, which probably deserves a look. I am not putting the endpoints directly into RequestHelper, because that would mix a single feature's API paths into the shared helper. A test should check that getRequest returns WithdrawRequests for any view model, and that withdraw() posts to api/withdraw/submit with the expected parameter keys.